The local Bundle in replaceFragmentwithbackstackwithonedata is called "argss", a name that reads like a typo and makes the helper harder to read. It should get a clear name. The helper's behaviour must not change: same key, same data, same back-stack handling.

Right now replaceFragmentwithbackstackwithonedata builds a Bundle named argss. It puts the data under ""+key, so a null key becomes the string "null". It sets that bundle as the fragment's arguments, then pops any back-stack entry tagged with the fragment's class name, inclusive, before replacing. The doubled "s" is the only problem. I'm renaming it to args, the usual name for a fragment arguments bundle. This is a pure rename. I'm keeping the key concatenation, the order of setArguments before the pop, and the pop flag exactly as they are. The comments there explain why that order matters.

The same cleanup touches splashscreen, whose field avv becomes activity. In that file I have to update both the onAttach assignment and the openList lambda that calls replaceFragment. Since the variable is a field here, code outside onAttach refers to it as well. The build passing is enough proof. No new test is needed beyond confirming that the fragment still receives its argument under the same key.